The Runnable fields that drive this activity's timers are all named as variations of "sendQuery": sendQuery, sendQueryVox, sendQueryfumopc and sendQueryCoda. None of them sends a query. One runs the start countdown, one samples the microphone, one hides the smoke image, and one runs the tail timer. The names make the handler scheduling hard to follow, and they mislead anyone reading the post and remove calls. I want these callbacks renamed after what they actually do, with no change in behaviour. Every reference, including comments that mention them, should stay consistent.

I have four Runnables posted to the same handler. The first, sendQuery, increments IntSec each second and reposts itself after 1000 ms until the countdown finishes. It is started by the method that sets txtTime to "5" and stopped by StopTime. The second, sendQueryVox, reads a buffer from audioRecord and computes a peak. In its finally block it reposts itself after 300 ms when CaricoVox is set, and otherwise immediately. The third, sendQueryfumopc, sets imgfumo to GONE and removes its own pending callbacks. fumopc posts it with a 2000 ms delay. The fourth, sendQueryCoda, counts CurrTimeCoda up to ValTimeCoda, reposting every second. When the limit is reached it cancels the vox sampler, plays a sound and swaps the icon.

The problem is only naming. "sendQuery" probably comes from a polling template and says nothing about any of these jobs. When StopTimeVox calls removeCallbacks on something called sendQueryVox, a reader has to look up what it is. I want names that match the behaviour: countdown for the per-second countdown, sampleVox for the microphone sampling loop, hideFumo for the smoke-hiding callback, and codaTimer for the tail timer. The existing Italian terms vox, fumo and coda stay in the names so they still line up with the surrounding fields and methods such as fumopc, StartTimeCoda and CaricoVox.

I could rename the methods too, or fold the four Runnables into one parameterised helper. That would touch callers elsewhere and risk changing timing semantics. A pure field rename stays local to this class, because the fields are private. Every use is inside the class: the self-reposts, the cross-cancel in the coda timer, and the start and stop helpers. These are private fields, so no other file should need changes, though I'll grep the project for the old identifiers to be sure.

One edge case is identity. Handler.removeCallbacks matches by Runnable instance. A rename keeps each field bound to the same anonymous instance, so the self-removal in hideFumo and the removal of sampleVox inside codaTimer still target the right callbacks. I must replace every occurrence, though. A stray old name would fail to compile, which is good, but I also need to be sure I don't accidentally point a remove call at the wrong new name. The coda timer cancelling sampleVox, not countdown, is the one to double-check.

Comments need care too. The note in the countdown's else branch said the request is postponed by one second. That wording only made sense under the old name, so it should say the count continues after one second. The comment next to pBar.setMax refers to the peak computed in the sampler by name and should name sampleVox. Other comments describe behaviour generically and can stay as they are.

For testing, nothing observable should change. A quick check is that the countdown still ticks once per second from 5. Vox sampling should start at once and throttle to 300 ms when loaded. The smoke image should hide 2 s after fumopc. The tail timer should stop sampling and play the sound once CurrTimeCoda reaches ValTimeCoda. A build with no references to the old names confirms the rename is complete.